The Glide helper used for video frame thumbnails is named as if it were a transformation, but it is really a ResourceDecoder that wraps an already-decoded Bitmap as a pooled resource. The name misleads readers. It should be named for what it does, and every caller should still build and work as before.

FrameListAdapter builds a `frameDecoder` from the class `BitmapFrameTransform`, constructed with the fragment's context. That class implements `ResourceDecoder<Bitmap, Bitmap>` and takes Glide's bitmap pool, so that releasing the resource returns the bitmap to the pool. It never transforms pixels, and the "Transform" in its name points readers toward Glide's Transformation API. Its own doc comment already calls it a decoder, so `BitmapFrameDecoder` is the natural name.

The fix is a rename only, not a behavior change. The constructor signature stays the same, taking a Context. In this adapter I update the import and the field's initializer. VideoFrameAdapter builds the same field and needs the same edit. I should still search the project for any other reference, including Java callers and keep rules. No new test is needed beyond confirming that both adapters compile and that thumbnails still load through `modelLoader` with this decoder.